The alias lookup test for a warranty's asset table depends on the shared fixture contract CTW1. Other warranty tests now attach asset CTA1 to CTW1, so resolving alias CTBUS-7 on that contract's WARRANTYASSET set can depend on what ran before. The test should use its own approved asset warranty, so its result no longer hinges on other tests' data.

Today assetFoundByAlias opens WARRANTYVIEW for contractnum 'CTW1', adds a row to its WARRANTYASSET set and checks that CTBUS-7 resolves to CTA1. CTW1 belongs to the common contract fixture, and other tests now use it more heavily. The service receipt test in the warranty engine tests inserts a warrantyasset row tying CTA1 at site CT1 to CTW1. If that row exists when the alias test runs, adding CTA1 to CTW1 again would probably be refused as a duplicate coverage, or at least judged differently. Then the lookup assertion would fail for reasons that have nothing to do with alias resolution.

Rather than change the fixture or clean up after the other tests, I give this test its own contract. In the same sql call that seeds the alias, I insert CTW3 with contractid -7200003 in org CTORG, type ASSETWARRANTY and status APPR, and point the WARRANTYVIEW query at it. I leave it without lines or assets so the alias lookup is the only thing exercised. I use -7200003 because the alias row already holds -7200001. I still need to check that -7200003 and CTW3 do not clash with other fixture inserts, and that WARRANTYVIEW lists an approved asset warranty that has no lines, because getMbo(0) must return a row. The other object lookups in the loop stay as they are.